Buttons don't show their label the way it was designed. Android turns the text into capitals, and the at-rest font given for the label is stored but never used, so family, size and weight fall back to the defaults. Buttons should show their label with its exact casing and its at-rest font. Screens made in the editor should then look on the device as they do in the designer.

Right now `WDBouton.creerVue` sets the text, the label colour and the background image, but not the font or the casing. The `Button` keeps the theme's all-caps transform, so a label written in mixed case shows in capitals. `setStyleLibelleRepos` takes the at-rest font as an `Object` and only hands it to `garder("PoliceRepos", …)`. The reason is that `creerPolice` returns a plain list of name, size and style, which no widget can apply. I am turning that list into a real font value, `WDPolice`, with a method that applies it to a `TextView`. `creerPolice` will return it, and the button will store it and apply it when the view is built. I considered reading fields out of the list inside each control, but that would copy the same conversion into every control that uses it.

The font can be null when no font was given, so I only apply it when one is set. `setAllCaps(false)` always goes in. `WDLibelle.setStyleLibelle` has to take the same type and apply the font in the same way. Callers that pass what `creerPolice` returns should probably compile unchanged, but I need to check them. The hover style keeps `Object`; I'm leaving it alone for now. A test should check that a button's text is not all caps.